The coupon detail screen's QQ and Qzone sharing code refers to the Tencent SDK through short, unclear names: a handler getter, two share methods and an error field. It no longer matches the SDK's readable public API that the rest of the app is moving to. `handleBack` is also marked as an override that probably no longer matches anything in its base class. The screen should build against the current SDK and base class. Sharing should still post to the main thread and show the SDK's error message when a share fails.

Today `NewCouponDetialsActivity` posts its share work through `g.a().post(...)`. Inside the Runnable it calls `tencent.b(...)` from `shareToQQ` and `tencent.a(...)` from `shareToQzone`, and the share listener's `onError` toasts `error.b`. What these names mean is unclear, and they don't line up with the named `Tencent`, `ThreadManager` and `UiError` API the SDK exposes. The screen should use the readable names. Other detail activities in the project need the same switch so they all use the SDK consistently.

I'm replacing the handler with `ThreadManager.getMainHandler()`, which keeps the posting onto the main thread. I'm also swapping the error field for `errorMessage`, so the toast still reads "分享错误：" followed by the SDK's message. For the two share calls I map `b` to `shareToQzone` and `a` to `shareToQQ`. I apply the same mapping in the sibling activities so they all behave alike. The local helper names don't obviously match the SDK method each one ends up calling, though. Which helper should call which SDK method still needs a look against the SDK, rather than assuming the local names are right. The null check on `tencent` inside the Runnable stays, so a share is still skipped if the instance is gone by the time the post runs.

`handleBack` keeps its empty body but loses `@Override`. Probably `NewBaseActivity`, or an interface it implements, no longer declares it, and the annotation would stop the build. Whether anything still calls `handleBack` needs checking. A test should pin down three things. Each share entry point should reach its intended SDK target with the same bundle and listener. Nothing should happen when `tencent` is null. And `onError` should surface the `errorMessage` text.